The application class still refers to the ads SDK through unclear short names: an initialize call named `a` and a status type named `ng0`. The neighbouring ad classes are moving to readable names. This class should use the SDK's own names too, so startup code stays readable and consistent with them.

Today `MyApplication` imports `ng0` from the `unnamed` package and types `onInitializationComplete` with it. When the stored premium condition passes, it calls `MobileAds.a(this, lambda)` and then constructs `NewAppOpenManager`. Nothing is functionally wrong, but the names say nothing. `AppOpenManager` and `NewAppOpenManager` are switching to descriptive types such as `AppOpenAd`, `RemoteConfig` and `LifecycleObserver`. This class would be the one place still using the old names.

I can point at the SDK's public `InitializationStatus` and `MobileAds.initialize` directly. That beats creating another descriptive wrapper under `unnamed`. The lambda's parameter type is inferred, so only the import, the static method signature and the name of the initialize call change. The premium condition and the `NewAppOpenManager` construction stay as they are. Any other caller of `onInitializationComplete` that passes the old type still needs a look. A build check should confirm it compiles and that ads initialize only when that condition holds.